The player screen can crash when a gift event arrives while the player is gone or not yet set up. Multi-count or animated gifts get pushed to the top danmu queue without checking the player first. The listen-time counter can also be read stale across threads. Both should behave reliably.

In the gift event handler, when the event carries a gift whose count is above one or which is an animation gift, the code calls player.getGiftDanMuHandler().addToTop(event.gift). It checks event and event.gift for null but not player. Events can probably arrive after the fragment has released its player or before it has created one, and then this call throws a NullPointerException. The fix is to add player != null to the same condition. If there is no player, the gift is simply not queued, which is fine because there is nothing to show it on. I am not adding a guard for getGiftDanMuHandler() returning null. That would need a look at what it returns.

Separately, mTotalListen is a plain long. It is probably updated from a timer or background thread and read on another thread for uploading. I am marking it volatile so that reads see the latest write and a 64-bit value is not torn. This does not make increments atomic. If several threads update it, those updates still need a look.

A test should send a multi-count gift event with player set to null and check that nothing crashes. It should also confirm that with a player present the gift still reaches addToTop.